Several screens and a background service identify their HTTP requests with bare six-digit numbers, such as 589864 or 590215. The same number has to be typed once where the request is sent and again where the handler checks the reply. Nothing links the two, so a typo or a reused number sends a reply to the wrong branch or drops it without any sign. I want every request code to be a named value kept in one shared place. The behaviour and the values on the wire must not change, and the send and receive sides must refer to the same name.

In the notice receiver chooser, four requests go through WisdomHttpUtil.sendAsyncPostRequest with literal codes. They are 589847 for the team lookup, 589923 for tutor users, 589924 for the teacher search under an organisation and 589864 for the default receiver list. The handler's switch on msg.arg1 repeats each literal as a case label. For each code, arg2 of 0 means success and obj holds the parsed entity. Otherwise obj holds an error string. The match between sender and case is only by eye. Other classes do the same. RelatedActiveActivity and RelatedActiveFragment both use 590215 for Urls.RELATED_ACTIVE, and the freshman map and mien screens, the discuss service and the reserve manager each have their own literal.

The fix is to refer to named constants in the shared common package. This file would use Vars.TEAM_ID_REQUEST, Vars.USER_TUTORUSERS_REQUEST, Vars.NOTICE_CHOOSE_ORG_USER_SEARCH_REQUEST and Vars.NOTICE_CHOOSE_RECEIVER_REQUEST. The other classes would use names like Vars.RELATE_ACTIVE_REQUREST and Vars.FRESHMAN_SCHOOL_MAP_REQUEST. I could instead declare private static finals in each class, which is the pattern the code suggests locally. That would not help the 590215 case, where two classes share a code, and it would spread the numbers across files again. One class in function.common, next to WisdomHttpUtil, gives a single place to check for collisions. I still need to confirm whether Vars already exists there or has to be created.

One thing constrains the constants. They appear as case labels in the switch statements of the chooser, RelatedActiveActivity and ReserveManagerActivity. Java allows only constant expressions there, so each field must be public static final int with a constant-expression initialiser. Anything computed at runtime would not compile. Each constant must also keep the exact number it replaces. The codes probably mean something to WisdomHttpUtil or the server beyond tagging the Message. Changing them could break routing even if both sides of this file agree, so this change leaves the values alone. Some names are awkward, such as REQUREST, and TEAM_ID_REQUEST is broader than this screen's use. I will keep whatever name Vars defines rather than rename it now.

The rest of each handler stays as it is. The code still cancels the loading dialog before the switch, keeps the arg2 checks and casts msg.obj to the same entity or list types. Only the integer expressions change, so the control flow should not move. I also need to search the project for any remaining literal 5898xx or 5902xx-style codes in handlers whose send side now uses a constant, because a half-converted pair would still work only by luck. Other files beyond these are part of the same sweep.

For the edge cases, the discuss service compares with == rather than a switch, so a non-constant field would compile there and miss the problem. That is one more reason to keep every field final and literal. Duplicate values between distinct constants are the other risk. Two different requests that share one handler would now fail in a way that is hidden behind names, so the constants class needs an audit for uniqueness, apart from the deliberate 590215 sharing.

A test should pin each constant to its old number, for example TEAM_ID_REQUEST to 589847 and NOTICE_CHOOSE_RECEIVER_REQUEST to 589864, so a later edit cannot shift a code without notice. A second check can reflect over the int fields of Vars and assert that the values are unique, allowing only intended aliases. Manually, I should open the receiver chooser, run a search and load tutor users, and confirm that each reply still lands in its branch.